The screens that call the backend fetch the user's token through different accessors on ApiService. Some use getAuthToken(), others getToken(). On the create-watchlist screen, every request uses getAuthToken(): the watchlist detail, its media, its members, and the removal of media or members. Having several ways to get the same credential makes it unclear which one is correct, and lets callers drift apart. All of these requests should get the token from one agreed source, so that every screen sends the same credential and future changes to token handling happen in one place.

Right now this fragment gets its token in five places, each by calling apiService.getAuthToken() and passing the result straight into an ApiService request. The calls are getWatchlistDetail inside the item click path, getWatchlistMedia when paging content, getWatchlistMembers when paging members, removeMedia with a JSON body, and removeMember with a list id and uuid. Each call sits inside the same NetworkUtils.isNetworkAvailable guard. The offline branches show an error or a ConnectionAlert and never touch the token.

The real issue is across the codebase, not in this file. Other screens, such as the add-media fragment, call getToken() instead. Presenters like the activation, device link and episode presenters use getAuthToken(). There is no single name that every caller relies on. I am standardising on one accessor, getAccessToken(), and moving every call site to it. I could have picked one of the two existing names and pointed the other callers at it, but each has a mixed set of callers already. A neutral name makes the migration explicit and leaves no doubt about which accessor is canonical. Whether the old accessors are deleted or kept as thin delegates still needs a look at ApiService itself.

In this file the edit is mechanical. I change only the argument expression at each of the five call sites. I leave the method names, parameter order, callbacks (WatchlistDetailCallback, WatchlistContentCallback, MembersListCallback, RemoveMediaCallback, DeleteMemberCallback) and the loading and error handling as they are. The one thing I must confirm is that getAccessToken() returns the same value getAuthToken() returned here. If it is backed by different storage, for example whatever getToken() read, then requests from this screen would change behaviour. That is the main edge case, and it probably also covers a token that is absent before login. The new accessor should treat that case the way the old ones did, not throw.

The same replacement has to be made everywhere else the old accessors appear: ItemClickListener's removeMember, MyFrenzFragment's notification counts, search and follow list, AddWatchlistMediaFragment's suggested media, watchlist media, search, add and remove calls, and the activation, device link and episode presenters. I will search the project for any remaining getAuthToken() or getToken() calls so none are missed. If the old accessors are removed, the compiler will catch any leftovers.

For tests, I want to pin down that getAccessToken() returns the stored token, and returns the same value the old accessors did for a logged-in user. For this fragment, a test with a mocked ApiService should check that each of the five requests receives exactly the value from getAccessToken(). It should also check that when no network is available, no request is made and no token is read.